The cart binding factory no longer matches the cart binding and cart group APIs it builds on, so the cart list cannot be built. Item, header and footer bindings need to be created through the current binding constructors. Each row needs its checked state, its position inside its group and its group's position. The footer should show the group's total savings and total price rather than a minimum-to-maximum discount range. Its checked state should follow whether every item in the group is marked.

Today the factory builds `NewCartItemBinding.CartListItem` with `selected`, `editMode`, `position`, `itemPosition` and `itemsCount`. The header gets `selected = isChecked`, `itemPosition = -1` and `itemsCount`. The footer is a `NewCartDiscountBinding.DiscountItem` carrying a `minDiscount`/`maxDiscount` range and the first item's currency properties. The bindings now identify a row by its index in the group plus the group's position rather than by a total item count. They also use `isChecked`, `isShowIcon` and `groupItemType` naming, and the footer is a plain `Item` with a discount sum, a price and a `key`. So I rewrite each constructor call rather than adding adapters. A translation layer would only preserve names nothing else uses.

One trap is in the item builder. It declares a local `position` (HEADER or MIDDLE), which shadows the group's own `position`. The group index has to be passed explicitly as `this.position`, while the local value goes to `groupItemType`. In the header and footer there is no such local, so plain `position` refers to the group. I also switch the check state from `isChecked` to `isAllMarkedRaw`, and the footer amounts to `rawTotalSavings` and `rawTotalPrice`. The currency accessors become function calls, and the items come from `allItems`. I should still confirm on the group type that these members exist and mean what their names suggest.

The footer still calls `first()`, so the group must be non-empty, and the comment about this stays. Tests should check several things. An item binding gets the group's index as `groupPosition`, not the HEADER/MIDDLE value. Header and footer checked states follow the all-marked state. The footer's sum, price and currency come from the group and its first item.